The reporting code is being reorganized. The report builder becomes a sender, and the shared parameter holder replaces the report-specific params type. Widget code such as the slider widget base class still points at the old names, so click reporting would stop compiling. It needs to follow the new API and keep reporting slider widget clicks.

Right now the widget base class imports Param from ReportParams. Its reportClick method calls ReportBuilder.createReport with REPORT_TYPE_EVENT, sets the event "slider", "widget", "click", adds the varargs params and sends. The reporting layer is moving to ReportSender, and Param moves into ParamsHolder. Every caller has to follow, or the build breaks. Other callers, like the installation tracker and the text-and-icon widget base, are moving in the same way. The tracker also switches to setResult and setOffersString.

For this class the fix is mechanical. I retarget the import to ParamsHolder.Param and call ReportSender.createReport with the same report type, event triple, addParams and send. The reportClick signature stays the same apart from which Param type it refers to. Subclasses that build Param values probably need their imports updated too, and I should check them. A test should confirm that a widget click still produces one event report with the "slider"/"widget"/"click" event and whatever params were passed.